Many server-backed tests copy the same line into their setup to give the app a signed-in access token before they talk to the mock server. This boilerplate is easy to forget and hard to keep consistent. Tests should be able to say up front, in their LocalServer rule, that they want a signed-in session, and the repeated token setup should go away.

Right now PickUpRepositoryTest and its siblings declare a plain LocalServer() rule. Each then calls AppPreferences.setAccessToken("a-token=jwt1; Path=/", JalmenixApplication.getAppContext()) in its @Before so that requests carry a bearer token. The same string is pasted across repository, fragment, presenter and Retrofit tests. Every test that needs auth has to remember to do it and to pull in AppPreferences and the application context. I'll give the LocalServer rule a signedIn flag. When it is true, the rule seeds the token itself before the test body runs. Each test then declares LocalServer(signedIn = true) and drops its own setAccessToken call. The rule's signedIn handling still needs a look to confirm it runs before @Before methods and that it clears the token afterwards. Otherwise a signed-out test could inherit stale state.

In this file, once the token line is gone, the JalmenixApplication and AppPreferences imports are unused and come out. The @Before keeps only the repository construction. In the Retrofit tests, the whole @Before and its import disappear. Some tests, such as TeammatesFragmentTest, still use JalmenixApplication for UserManager, so that import stays there. The existing assertions, for example consoleApiAsksTheRemainingAiTimesWithTheBearerToken, should keep passing. That confirms the rule-provided token reaches outgoing requests.